The job alert setup in the job listing screen reads the experience-range filter into a local value named `s`. Similar unclear names exist in the career service and home screens. I want these renamed to say what they hold, so the code is easier to read and review, with behaviour unchanged.

Today the block takes `experienceRanges` from `viewModel.filterParams` (casting it to String, or using "" when the key is missing) and stores it in `s`. If that value is not blank, it resets `jobAlertInfo.experience.years` to 0 and then tries to parse the part before "~" as an Int. A NumberFormatException is swallowed, so the value stays 0. The name `s` says nothing about this. I'll call it `experienceCsv`, since it is the raw filter string, and change nothing else. The same kind of rename goes into the other screens: `f` becomes `value` in `setFinishOnBack`, `i` becomes `position` in `selectTab`, and `deepLinkSource2` becomes `fromScreenName` to match the intent extra it reads.

Since nothing should change at runtime, a test should pin down the current results. "3~7" gives 3. "x~7" gives 0. A blank or missing key leaves years untouched. The CleverTap push check should still skip `initAnalytics`.